Several toString implementations use different TextFactory helpers (appendParts, appendAll, appendFields, appendStrings) that all do one job: append four values to a StringBuilder in order. Consolidate onto one shared helper so the formatting code reads the same everywhere. The output text must stay identical.

Right now the toString of YbBackgroundColors builds its string from CommonUtils2.newStringBuilder5, then calls TextFactory.appendParts twice, then finishes with StringHelpers.appendAll. Other classes do the same four-value append through TextFactory.appendAll, appendFields or appendStrings. Each one appends its four arguments in argument order, so they are probably duplicates under different names. That makes readers stop to check whether they differ. I want one helper, StringBuilderUtils.appendFour, and every such call site moved to it.

I am not merging the surrounding helpers. newStringBuilder5 and the closing StringHelpers.appendAll, which returns the finished string, stay as they are so the change stays small. Some callers pass numbers or other non-String values, such as the dp gaps in SkuSnippetSize. The new helper probably needs to accept Object, or overloads, and print them as before. Each call site, including ones I have not opened yet, should keep its exact field order and labels. Tests should compare the full toString output, for example of YbBackgroundColors, against the expected field sequence.